The XAdES transaction that the signing requests carry is wrong in three ways. If a certificate's issuer name contains characters such as "&" or "<", the output is not well-formed XML. Text is turned into bytes with the device's default charset, but the document declares UTF-8, so on some devices the bytes do not match what is declared or digested. If the builder is reused and setPolicy is called between signatures, the second signature still carries the first policy. Each signature should be well-formed UTF-8 that parses back to the real issuer name and carries the policy set for it.

Right now, sign() gets its output bytes from buildTransaction().getBytes() with no charset argument. digestText and the SignedInfo hash also call getBytes() with no argument. All three use the platform default charset. The comment on digestText says this is fine because they all match each other, but the XML header declares UTF-8. On a device whose default is something else, any non-ASCII text in the service or process data is written in one encoding and declared as another. A verifier that decodes it as UTF-8 would then hash different bytes than the ones I digested. I will use StandardCharsets.UTF_8 in all three places so the declared, digested and emitted bytes agree. Changing only the output would break the match between digests and output, so all three have to change together.

The issuer name goes into ds:X509IssuerName as raw text. A DN such as "CN=Smith & Co <Signing> CA" therefore produces XML that does not parse. I will run it through text escaping rather than strip or replace characters. Escaping means a parser returns exactly the string from the certificate, which is what a verifier compares against. The serial number is written next to it, but it is numeric, so I leave it as it is.

sign() clears every cached fragment except policyXml, and its comment says the policy stays cached on purpose. Because of that, a setPolicy call after the first sign() is ignored. I will clear policyXml along with the other fragments. Rebuilding it costs little compared with the signing itself. I considered clearing it only inside setPolicy instead, but that is easy to miss for any other setter that feeds the policy. Rebuilding everything on each sign() keeps the behaviour uniform.

The test should build a throwaway certificate whose issuer contains "&" and "<". It should sign once with one policy, then call setPolicy with a second policy and sign again on the same builder, parsing both outputs. It then needs to check two things. First, the parsed X509IssuerName equals getIssuerX500Principal().getName(). Second, each document's xades:Identifier is the policy that was set before that particular sign() call.